On the search screen, switching the search type resets the service form to the first category, even when the user has already picked another category. The chosen category should stay. Categories beyond the first three should also get a usable form: today they keep whatever form was shown before. There is a worse problem. After the user turns on the region switch, picks a region and then switches to the search type without a region picker, the search still sends the old region. It should search in no region.

The listener on the search-type spinner hides linear_services and then calls replaceView(0, true) for position 0 or replaceView(0, false) for position 1. Both calls hard-code category 0, so whatever spinnerType_Service points at is thrown away. I will pass spinnerType_Service.getSelectedItemPosition() instead. That brings a second problem into reach. replaceView's switch only handles indices 0, 1 and 2, and for any other index view_frame keeps its previous view. I could add a case for each extra category, but nothing sets them apart, so I will fold them into case 2 with a default branch and give them the plain master form. BidActivity's replaceView needs the same default, and its empty case 3 goes.

The stale region comes from rcv. When city is true, replaceView stores a fresh RegionCityView in rcv. When city is false, rcv is left alone, so it still points at the picker from the earlier form. The search branch reads rcv.sw_popout.isChecked() and then sends that picker's region, even though the picker is no longer in the form. I will clear rcv in the city-false branch and guard the check with rcv != null. The guard also covers the case where no picker was ever built, which would otherwise throw a NullPointerException.

A test should set up an executor account and sign in a customer. It then turns on sw_popout, picks a region, switches spinnerType_Users to position 1 and presses btn_show. It should assert that the request carries no region. A second check can select a category with index above 2 and confirm the master form is shown rather than the old view.